The SDK initialization in ThirdGGSdkService no longer lines up with the helper and config types the rest of the content module now uses, so the bootstrap call is out of step with its neighbours. It should still start AppBootstrap with the application context and the current debug setting, so content features keep initializing in debug and release builds.

Today, after PangleContentADHelper.initPangleContent(context), the service builds its config with InitConfig.newBuilder().debug(DebugConfig.isDebug()). It then passes that config to AppBootstrap.init, taking the context from ApkInstaller.getAppContext(). The surrounding module is being moved onto a different set of names. PangleContentADHelper already imports AppHelper, and its loader calls are being renamed. So this init path probably refers to types that no longer match what AppBootstrap.init expects. I still need to check what that is. I want the behaviour to stay the same. The config should be built from PayConfig's builder, with the debug state passed through withEnabled(DebugConfig.isDebug()). The context should come from AppHelper.getAppContext(), the same helper used elsewhere. I prefer switching to the shared helper over keeping a separate accessor on an installer-style class, so there is one source for the app context.

Only the two imports and the two calls in this block change. The early return and the Pangle init before them stay untouched. I still need to confirm that withEnabled carries the same meaning the old debug flag did. I also need to confirm that AppHelper returns the application context rather than an activity. A test should check that init runs once Pangle is set up, and that the debug flag reaches the config unchanged.